The view lookups across the app's activities and adapters still cast every `findViewById` result, for example `(TextView)`, `(ImageView)`, `(ProgressBar)`. These casts are redundant noise that lint flags. Drop them everywhere, including the notification view screen, and keep behaviour exactly the same.

In `onCreate` of `ViewNotifiAc`, `tvNotifi`, `tvContent`, `tvTimeNotifi` and `imBack` are each assigned from `findViewById` with an explicit cast. Current AppCompat and SDK versions declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned and the cast adds nothing. I should confirm the project's compile SDK and support library are new enough for that signature; the same cleanup elsewhere, in activities and in `NotifiAdapter` via `convertView.findViewById`, relies on it too.

I just delete the casts. I considered switching to view binding or Butter Knife, but that is a much larger change than removing lint noise. Inference goes only to the declared field type. So if a layout ever holds a different widget under one of these ids, it still fails at runtime with a ClassCastException, only now at the assignment. No new test is needed. A build plus opening the notification view and pressing back should show it is unchanged.